On the user center screen, the personal settings, coin-to-cash and cashing record buttons handle login backwards. A signed-in user is sent to the login screen, and a guest goes straight into settings, the balance-to-cash dialog or the withdrawal record. These three buttons should behave like the cashing button: ask guests to log in and let signed-in users through. Separately, when the withdrawal options refresh, the clock-in cash list does not show the new data.

In `UserCenterFragment`, the settings button, `onCoinToCashClick` and `onCashingRecordClick` all call `LoginHelper.login` when `AppUserInfoManager.getInstance().isLoggedIn()` is true, so the branch is inverted. `btnCashing` already checks `isNotLoggedIn()` and works correctly. I'll switch the three handlers to the same `isNotLoggedIn()` check rather than negating `isLoggedIn()`, so every button in the fragment reads the same way. The comment above the `btnCashing` check says that button uses `needLogin()`, but it actually calls `isNotLoggedIn()`. Once all four buttons agree, that comment is both wrong and pointless, so it goes. I should still look at how `isNotLoggedIn()` decides, for example whether it treats a guest with cached info as logged out, so that all four buttons agree in every state.

While I'm in this file: in the adapter refresh, the else branch that runs when the first adapter already exists calls `commonCashAdapter.notifyDataSetChanged()`. That is probably the branch for `clockCashAdapter`, so the clock list is never told its data changed. The common list is handled in its own null check right after. The call should go to `clockCashAdapter`. As it stands, it could also hit a null `commonCashAdapter` if the clock adapter exists before the common one does.

Tests should check that a guest tapping settings, coin-to-cash or cashing record gets the login flow. They should also check that a logged-in user gets the settings screen, `showBalanceGoCashDialog` or `WithDrawRecordFragment`. Finally, a second data load should update the clock-in list.